The shared calendar config object has a field called `eventStore` that actually holds the `AppController`. It serves month and weekday names, opens holidays and pushes cloud changes. The name misleads anyone reading the calendar views. The field should be named for what it holds, with no change in behaviour.

In `CalendarGridHelper` the field is declared as `AppController eventStore`, and the constructor takes its parameter under the same name. Every calendar view reaches through it for work that has nothing to do with event storage. `WeekView2.buildHeaderText` calls `config.eventStore.getMonthName` for a single month, or for the first and last day when the week spans two months. MonthView, WeekView, DayView, the agenda loader and the drag handler do similar things, and the drag handler's calls include `insertOccurrence` and `pushCloudChangeForId`. The misleading name is the whole problem. I'll rename the field and the constructor parameter to `appController` instead of adding a second alias field, because an alias would leave two names for one object.

Since the field is public, every reader has to move with it: this header builder, the other views, `DayCell` and `AgendaBuilder` construction, `ReminderManager` creation, the holiday openers and the drag handler. Other callers probably exist elsewhere and still need a search. There is no logic change, so a clean compile is the main check. A test could assert that the header still reads "first / last   year" across a month boundary.